When scrolling the course-video message list, a recycled message item sometimes shows the cover image of a different message. This happens because an older, slower cover load finishes after the view has been rebound. Each item should only ever show its own cover, and should show nothing while loading. Separately, nicknames containing '%' sequences display mangled, and should appear exactly as received.

Today `loadCover` starts a Glide bitmap request into a `SimpleTarget` and, in `onResourceReady`, resizes the bitmap and applies it to the target view. Nothing ties that callback to the binding that started it. When the item is rebound to another message before the first load completes, the late result still lands on the view. The old bitmap also stays visible until the new one arrives. I will remember the most recently requested URI in a field and clear the image at the start of each load. The callback then returns early unless its captured `uri` is still the pending one. A reference comparison is enough, because the field holds the exact object passed in. Cancelling the earlier request through Glide would also work, but a `SimpleTarget` is not tracked per view, so a guard is simpler and contained in this class. A null URI still goes through the same path and still clears the image.

The name line calls `Uri.decode` on `nickName` before `maskPhoneNumber`. The nickname is probably already plain text here, so decoding it again corrupts names with literal '%' sequences. I will pass it to `maskPhoneNumber` as-is and keep the null-to-empty handling. Tests should check that an out-of-order load result is ignored and that a name containing '%' is shown unchanged.